In the calendar event list, long-pressing a row does nothing: the long press is swallowed and no selection starts. A long press should start selection mode with the pressed event, so users can begin selecting events without first finding another way in.

In CalendarEventAdapter, onItemLongClick takes only the View and returns true. The long-click listener is set on holder.itemView, and its comment says returning true consumes the long press so no click follows. The press is therefore eaten and nobody is told about it. Meanwhile onItemClick already receives currentEvent and the holder, so the information needed to act is available at the call site.

I'll pass currentEvent and the holder into onItemLongClick and call clickListener.onEventChanged(event, holder.adapterPosition) before returning true. I'd rather reuse the same listener callback the adapter already has than add a separate long-press callback, so the receiving screen handles selection in one place. I keep returning true so a tap doesn't fire right after the long press and toggle the same row off again. holder.adapterPosition can be NO_POSITION during layout changes, and the receiver probably needs to tolerate that; I still have to check this. A test should long-press a row and assert that the listener gets that event and its position, and that no click toggle follows.